The share screen takes its fallback logo from the old app-config object. Every other screen now reads about, payment, district and forum data from the home data loaded at startup. Sharing should use that same source, so every screen works from one consistent copy of the server's home data.

In ShareHelper, both share paths fall back to the app's logo when there is no icon URL or no first image. Today that logo comes from getAppConfig().getAbout().getLogoImageUrl(). The rest of the code is moving to the HomeResultBean held on BaseApplication, which exposes getAbout() and the other home fields. Screens that used getAppConfig, getAppData or getHomeData are switching to getHomeResultBean, so ShareHelper should switch as well and not be left reading a different source. I am keeping the change to this accessor swap, because the about data is the same in both places and the fallback logic itself is fine.

One edge case: getHomeResultBean returns null until MainActivity has stored the home data. So sharing an item with no icon before that point would throw. I should check whether the old config could also be null at that point. A test should share with an empty icon after the home data is set and confirm that the about logo URL is used.